GiftDateUtil is a singleton that keeps a static strong reference to whatever Context was last passed to getInstace. When an Activity hands over its own Context, that Activity stays reachable after it is destroyed and cannot be garbage-collected, which leaks memory across screen changes. The utility should stop pinning caller contexts. It should still use the most recent caller's context when loading gift data and when saving the returned account balance.

Right now getInstace lazily creates the singleton and then overwrites the static field mContext with the caller's Context on every call. loadDate uses that field in two places. It passes it to the RequestWrap constructor for the "F00.35" request. It uses it again inside the success callback to fetch UserInfoPreUtil and store the balance when the balance is not empty. Because the field is static and strong, the last Activity that called getInstace is retained for as long as the class is loaded.

I'll keep the "latest caller wins" behaviour but hold the Context through a WeakReference, and update the doc comment to say it is held weakly. I considered storing context.getApplicationContext() instead. RequestWrap may need an Activity-level context, though, for example to show a dialog, and I haven't checked that, so a weak reference changes less. In loadDate I dereference the reference once into a final local and use that local both for the request and inside the callback. That way both uses see the same object, and the anonymous callback captures the local rather than reading the static again later. The local is a strong reference that the callback holds, so the context probably stays alive until the request finishes. I accept that.

The edge cases need a look. If loadDate runs before getInstace has ever been called, mContext is null and calling get() on it will throw. That already goes wrong today in another form, since null is passed to RequestWrap. If the referent has already been collected, context is null and goes to RequestWrap and UserInfoPreUtil, so I should check how those handle null. A test should confirm that a discarded Activity becomes collectable after getInstace, and that loadDate still stores a non-empty balance through the captured context.